On the payout-to-bank screen, three things misbehave. When the account-type spinner goes back to its placeholder, the selected type is cleared to null instead of being kept as the placeholder text. Server responses reach the UI handler only through a shared field, not with each message. The info dialog's OK button only hides the dialog instead of closing it for good. The goal is that payouts validate and report results reliably, and that dialogs do not linger after the user closes them.

Today, when the account-type spinner is on its placeholder position, `selectedBankAccountType` is set to null. Any later code that compares it to a string or builds a request from it then has to guard against null, and it probably doesn't everywhere. I'd rather keep it as the placeholder label "- Select -". Then validation can compare against that label and never hit a null. I still need to check that the validation in this class checks for that exact label and no longer tests for null.

The background calls write `responseBody` and then call `sendEmptyMessage` on `responseHandler`. The handler reads the field when it runs. If two requests overlap, or the field gets overwritten before the message is handled, the handler shows the wrong text. I'll send the payload in the message itself with `obtainMessage(what, responseBody).sendToTarget()`. At the top of `handleMessage`, I'll copy `msg.obj` back into `responseBody`. That way the existing case 0 and case 1 branches keep working unchanged. This applies to both the success paths and the exception paths of both requests. I keep the field assignment in the callbacks too, so nothing else that reads it breaks.

In the alert dialog, `alertDialog.hide()` leaves the window attached, so it can leak when the activity finishes. `dismiss()` is the right call, and I'm making the same fix in the AEPS-to-main screen.

Tests should pin down three things. First, the spinner placeholder yields "- Select -". Second, a response that arrives through the handler shows the text carried in the message. Third, tapping OK leaves no showing dialog.